Every JVM test that starts the app's Koin graph has to swap Dispatchers.Main for an UnconfinedTestDispatcher first and restore it afterwards. That boilerplate is repeated in class after class and is easy to forget. The tests should work on the real Main dispatcher with no per-test setup.

Right now EntryFormUiTest, like the timeline, onboarding, export, sync and module tests, calls Dispatchers.setMain(UnconfinedTestDispatcher()) in a @BeforeTest or at the top of a test. Each one calls Dispatchers.resetMain() in @AfterTest next to stopTestKoin(), and opts in to ExperimentalCoroutinesApi only to do this. The override was probably needed because Main was unavailable when Koin built the view models. If the shared test setup, or the way the graph is built on the JVM, now handles Main, the override is only noise. It can also mislead: UnconfinedTestDispatcher runs work eagerly in a way the real app does not.

So I drop the setMain call, the resetMain call, the coroutine test imports and the ExperimentalCoroutinesApi opt-in from every such class, and keep stopTestKoin in tearDown. The other test files need a look to confirm none still relies on setMain. The existing tests have to pass unchanged. Where they read flows with first or withTimeout under runBlocking, they should still see the states they expect without the eager dispatcher.